The result callbacks in BlockedUserListFragment name their Users parameter "user", even though it holds a whole page of users. That makes the handler read as if it dealt with a single person. Related list screens have the same issue, with names like "Question", "destination" or "obj". The parameters should be named for what they carry, consistently across these fragments, so the paging and refresh handlers are easier to read and review. Behaviour must stay exactly the same.

In BlockedUserListFragment there are two anonymous handlers that take a Users object and a Response. One handles loading a page: it builds a UserListAdapter on the first page and calls addUsers on later pages. The other handles a refresh: it clears any existing adapter and then builds a new one. Both name their Users argument "user". Both also check for null, a null getData(), and an empty list before doing anything. The singular name hides the fact that getData() returns a collection. I will rename the parameter to "users" in each handleResult and update every reference. That covers the null and size check, the adapter constructor, and addUsers.

This is a pure local rename, so no control flow, condition or view visibility changes. There is no reason to touch the callback signature or the cast in the caller, since handleResult is only called locally with (Users) o. The same naming cleanup applies elsewhere. QuestionListFragment becomes "questions", QuestionListFragment3 replaces "destination", and AnswerListFragment replaces "obj" with "userAnswers". Other list fragments probably need a look too. No new test is needed. Existing paging and refresh behaviour, such as the empty-page handling, should simply still pass, and the build compiling confirms every reference was updated.